The adapters that refresh the album pager, the photo album grid and the bucket list call opaque one-letter methods such as d() and a.c(0). A reader cannot tell what each call does. Each refresh should name the standard RecyclerView notification it performs, so the code can be read and maintained without guessing.

In the observer, once a new media list arrives, the code clears pagerItems and refills it, then calls pagerAdapter.d(). It does the same with photoAlbumAdapter.mediaList and calls photoAlbumAdapter.d(). The bucket loader also calls bucketAdapter.d() after it rebuilds buckets and bucketKeys. The ad-loaded branch in AlbumFragmentAction types the adapter as K0.F_2 and calls adapter.a.c(0). Each call replaces the whole data set or one row, so these are most likely the adapter's full-refresh and single-item notifications hidden behind unclear names. I plan to call notifyDataSetChanged() directly after each whole-list swap. In the ad-loaded branch I will type the adapter as RecyclerView.Adapter and call notifyItemChanged(0), which means adding the RecyclerView import there.

I am not switching to finer-grained notifications or DiffUtil. Both lists are fully cleared and refilled, so a full refresh keeps the current behaviour. Before this works I still need to confirm that these adapters really extend RecyclerView.Adapter and that d() and c(0) map to those methods. Any other call sites that use the short names probably need the same rename. A test should check that, after an observer update, each adapter's item count matches the new list. It should also check that the ad callback rebinds only position 0.